The shared click handler for the read-mark and report-error screens does not build or behave correctly. Its tag-click callback implements an interface with an unclear name rather than the flow layout's own tag-click listener, so tapping an error-type tag in the report-error screen may never reach the handler. The delayed stop after a refresh creates its helper without the fragment and never runs it, so the refresh spinner probably keeps spinning. The refresh call also passes a named argument the target function may not accept. Tags should toggle, refreshes should stop, and the file should compile.

Right now ReadMarkClickHandler lists an interface with an unclear name, p4.d_2, as its tag-click contract, and overrides a method named b that takes non-null View and FlowLayout and returns nothing. The report-error screen's tag list is a TagFlowLayout from the zhy flowlayout library, and its listener is TagFlowLayout.OnTagClickListener. That interface's onTagClick takes nullable view and parent and returns a Boolean. So the handler should implement that interface directly. I'll import TagFlowLayout, switch the signature, and return true once the error type has been toggled in typeAdapter.selectedItems and refreshItems has run. Returning true tells the layout the click was consumed, which fits because the handler manages the selection itself. The body does not use view or parent, so nullable parameters need no extra checks.

The refresh branch for case 0 calls fragment.loadData(resetPage = true). I'll pass true positionally. The comment already says this argument restarts paging from the first page, so the behaviour is the same either way. The positional form still works if the parameter name differs or loadData is declared in Java, where named arguments are not allowed.

The other bug is in the branch that notifies the adapter and then launches a coroutine. It builds com.mobile.shannon.pax.user.my.DelayedRefreshStop() with no arguments and throws it away. The helper never learns which fragment to act on, and nothing calls it. It should be built with the fragment and run. I still need to check that DelayedRefreshStop's constructor takes that fragment type, and that run is the method that waits and then clears the refresh state.

Other callers that register this handler as a tag listener on a TagFlowLayout will probably need a look, since the old interface type goes away. Tests should cover three things. Tapping the same tag twice adds and then removes its error type, and onTagClick returns true. The case-0 refresh reloads from the first page. The other refresh path actually ends the refreshing state after its delay.